Several `PlayerActivity` fields have names that don't match what they hold. `channelAdapter` is actually the `ExoPlayer`, and `channelRunnable` is the channel-switch timer task. This misleads anyone reading the playback watchdog and the listeners. Names should describe their contents, with playback behaviour unchanged.

When the account status comes back `INACTIVE`, `check()` does three things before building the blocking dialog. It removes `activity.channelRunnable` from the handler, pauses `activity.channelAdapter`, and pauses `activity.mediaPlayer`. Each pause is wrapped in a try that swallows failures. But `channelAdapter` is declared as an `ExoPlayer?`, not an adapter, and `channelRunnable` is the `PlayerTimerTask` built with code 4. So the names hide what is being stopped. I'm renaming them in `PlayerActivity` to `exoPlayer` and `switchTimerTask`, along with the other misnamed fields there, and updating every reader.

I'm doing a plain rename rather than adding well-named aliases next to the old fields. These are `@JvmField`s read directly from Java classes, so an alias would mean two fields to keep in sync. The rename also reaches `VlcPlayerListener` and `TrackSelectionTask`. Anything referring to these fields by string, if any, still needs a look, because the compiler won't catch it.

Behaviour here must stay the same: the same task is cancelled, the same two players are paused, and the pauses stay tolerant of failures. A test should pin down that an inactive status removes the switch timer callback, pauses `exoPlayer`, and still shows the dialog.